The player's transport-control code calls its interfaces through single-letter methods such as a(), b(), c() and d(). In HideTransportControlDelegate it is hard to tell which scene listener is which, or which scrub callback cancels the auto-hide and which one restarts it. Call sites and implementations should use descriptive method names so that the hide-on-inactivity behaviour can be read and maintained safely. That behaviour itself must stay the same.

HideTransportControlDelegate creates one ButtonEvent that schedules a hide. It registers that event four times on the TransportControlsScene, through a, b, c and d. It also adds a ChromeEventListener whose a() schedules a hide and whose b() cancels it. Then it adds a ScrubEventListener with three overloads named a and one named b. The existing comment has to say "single-progress callback cancels, no-argument one restarts" because the names carry no meaning. From the seek bar wiring in PortraitTransportControls, I can see that a(long) fires when a drag starts, b(long) on each move, and a(long, long) followed by a() when it stops.

I'm renaming these to buttonPressed, addChromeEventListener with chromeShown/chromeHidden, addPause/Play/Stop/VolumeListener, and addScrubEventListener with seekRequested, scrubStarted, scrubEnded and scrubMoved. The comment then can describe scrub start and scrub end directly instead of listing overload shapes. Putting a note next to each call would leave the overloads just as ambiguous, and implementers elsewhere would still have to guess, so renaming the methods themselves is the better fix.

The interfaces and every implementer and caller have to change together, or the @Override annotations will break the build. That covers ButtonEvent, SMPChromeObservable, TransportControlsScene and its ScrubEventListener, the presenters, PortraitTransportControls and AndroidPlayoutWindow. I have to map a and b carefully, because the same letter means different things on different interfaces: b(long) on ScrubEventListener is a move, while b(long) on AccessibleSeekBar.Listener is a start. A test should check that scrubStarted cancels the pending hide, scrubEnded reschedules it, chromeShown schedules it, chromeHidden cancels it, and each of the four buttons reschedules it.